Several pager lambdas treat their captured argument as a MessageViewModel when the caller actually passes a Compose PagerState. The casts are wrong and can fail at runtime when pages render. The pager content should receive and use the pager state it is given.

In ComposeContentLambda3, branch 6 casts its secondary capture to MessageViewModel, and the default branch does the same with its primary capture. Each sits next to a PageScope and an integer page, and there is an onSelect or onPageSelected callback. That points to the captured object being the pager's own state, not a view model. If the caller hands over a PagerState, the cast throws a ClassCastException. The same wrong assumption probably appears in ComposeLambda5 (case 1) and in StateLambda case 8, which sets the vertical or horizontal paging semantics actions, so I'll fix those too.

The smallest fix is to cast to androidx.compose.foundation.pager.PagerState and add that import. I'll keep the local name messageViewModel for now so the code further down that uses it doesn't have to change, even though the name is now misleading. Whatever is called on that variable afterwards still needs checking against PagerState's API. A test should render the pager, swipe between pages, and confirm that no cast exception occurs and that the selection callback fires with the right page.